The Me tab's click handling no longer matches its layout. Its click binding points at ids such as user_vl, recharge_tv, livetime_revenue_tv and vip_tv, while the layout now uses the me_content_* names. As a result the avatar, recharge, live-revenue and VIP entries probably do nothing, or binding the fragment fails outright. The Me tab needs to open the right screens again: user info, wallet, live revenue, VIP, store, items, level, messages, more and feedback. All of them must keep ignoring rapid repeat taps.

Right now onViewClicked in MeFragment is bound through @OnClick to user_vl, recharge_tv, livetime_revenue_tv and vip_tv, plus more_iv, messages_iv, my_store_tv, my_item_tv, my_level_tv and feedback_tv. The layout has moved to me_content_avatar_av, me_content_recharge_tv, me_content_live_tv and me_content_vip_tv, with new entries for balance, diamond, bonus, withdraw and payment. I need to check which of the old ids still exist. A ButterKnife click target is required by default, so a missing one probably makes the bind in onCreateView throw.

I will point the @OnClick list at the me_content_* ids, including the new balance, diamond, bonus, withdraw and payment views. I will also rename the switch cases for avatar, recharge, live and VIP so they call openUserInfo, openWallet, openLiveRevenue and openVip as before. The new entries get no case of their own yet, so they need to land in the switch's default path without crashing; that path still needs a look. The binding registers no click for the older menu entries: more_iv, messages_iv, my_store_tv, my_item_tv, my_level_tv and feedback_tv. Right after ButterKnife.bind I will wire each of them with setOnClickListener(this::onViewClicked), and their existing switch cases stay. Because they go through the same method, the ClickUtils.isRapidClick guard still covers them. One edge case: findViewById returns null if any of those six ids is missing from the layout, which would be a NullPointerException, so I have to confirm they are all there. MainActivity wires its me tab the same way, and the other dialogs get matching id renames.

A test should open the Me tab without any binding exception. Tapping the avatar should open user info, recharge should open the wallet, live should open live revenue, and VIP should open the VIP screen. It should also check that messages and more still respond.